When the converter writes a resource file's escaped-ASCII copy to the same path it read from, the file comes out cut short. Only the lines read before the output was opened survive, and the rest are lost. A file converted onto itself should keep every line, fully escaped, so larger native resource files are not silently damaged.

Today processFile opens a UTF reader on the source and then immediately opens a FileWriter on destFile. Then UTFUtil.streamToEscapedASCII copies from one to the other. When destFile is the same file as src, opening the FileWriter truncates it. The reader only keeps whatever it had already buffered, so a short file looks fine, but a long one loses everything past that point. The fix is to read the whole source through the existing ResourceTableUtil.readFile before the writer is created. I then feed the escaper from a StringReader over that text, so the escaping path itself does not change. Writing to a temporary file and renaming it would also work, but it adds cleanup and rename failure cases. Resource files are small, so holding one in memory is fine. The existing catch still wraps any failure with the source path.

A test should convert a file of several hundred non-ASCII lines onto itself and check that every line comes back escaped. Alongside it, a file converted into a separately named file should still come out right.